The favorites fragment's member injector no longer matches the fragment's fields. It still sets callLog, settings, contactService and viewModelFactory, while the fragment now has accountManager and factory. Injection should target the current fields so the fragment builds and gets its dependencies.

Right now the injector assigns appComponent.callLogProvider, settingsProvider and contactServiceProvider into callLog, settings and contactService. It also puts the view-model factory into viewModelFactory. The fragment has moved to a smaller set of injected members. It takes an accountManager and a factory, and the call-log and contact-service fields are gone. Those assignments no longer fit the class. The sibling injectors for the favorites and join-meeting fragments are being brought into the same shape, each now assigning accountManager, and the favorites ones also factory.

I'll drop the callLog and contactService assignments. I'll feed appComponent.settingsProvider into accountManager. That is the same provider the old settings field used, and the join-meeting injectors make the same settings-to-accountManager mapping. The factory gets viewModelFactoryProvider, as before, under its new name. The other assignments keep their sources: sharedPreferences, sipCommand, dataRepository, callHelper, flowDbRepository and networkRepository. I still need to check whether callLogProvider and contactServiceProvider have other users. A test should confirm that accountManager and factory are non-null after inject and come from the expected providers.